The credit limit increase flow in CliViewModel still uses the old account model (AccountDetails) and the old repository result shapes. The repositories and shared types it depends on have moved on. CliViewModel needs to work with the current account type and the current AccountState results for both the limit-increase request and the account refresh. The screen should behave as before: the loading dialog stays up through the refresh, and errors surface through the existing error mapping. Until this is done, the CLI screen does not line up with the rest of the app.

Today CliViewModel handles three events. For the limit-increase event it shows the loading dialog, takes the first emission of cliRepository.fetchResult, rethrows AccountState.Error via its exception, and reads data from OperationSuccess. For RefreshAccount it does the same against accountRepository.fetchStatement and returns creditLimit from an AccountDetails. The problem is that AccountState now exposes error and value rather than exception and data. fetchResult probably now returns the state directly instead of a flow, and the account type is LOCAccount, whose creditLimit wraps its number in value.

I'll keep the when-with-rethrow structure so mapError still turns failures into results. Wrapping these calls in a different result type would be a larger change. Because value is not typed to the response, I cast it: to CreditLimitIncreaseResponse for the increase and to LOCAccount for the refresh. That is an unchecked assumption about what each repository returns, and a wrong type will show up as a cast failure. That failure would probably reach mapError too, since it is thrown inside the same handling. fetchStatement still emits a flow, so .first() stays there but goes away for fetchResult. The comment about "only the first emission" no longer applies to that call, so I trim it. The imports move to app.account.LOCAccount and the response type.

Alongside this, the request fragment needs to use the app-wide ViewModelProvider.Factory, the new loading helpers, and the new analytics calls. Tests should pin down that Error from either call surfaces as the mapped error result, and that success yields CreditLimitIncreaseSuccess. They should also check that RefreshAccountSuccess carries creditLimit.value.